In the game park loading path, the retry branch names its second response `resultBean1`, which reads like a copy-paste leftover and is easy to mix up with the first result. Give it a name that says it is the retry result, so the fallback logic is easier to follow and maintain, with no change in behaviour.

When the first result fails, the else branch calls request.getResult() once more. It stores the value in a local called resultBean1. The code checks that it is non-null, that its head is present, and that the status code equals "000000". If all three hold, it passes the body to listener.onListLoaded with infoType. If the head or status fails, it calls listener.onFailure(0, infoType). The name only adds a digit to the first result's name, which hides that this is the retried response and invites mistakes if someone edits either branch later.

I'll rename it to retryResult and leave every condition, call and argument as it is, so behaviour is identical. I won't restructure the retry or pull the status check into a helper here. That would widen a cosmetic change. The local is final and scoped to this branch, so nothing else should reference it, though a quick compile confirms that. Existing behaviour tests should pass unchanged.